The recharge test in RechargeJobsTest that opens MainActivity to confirm a paid Satispay recharge shows its "recharge done" dialog never closes that screen. The open activity keeps hold of the shared BLE channel after the test ends, so it can leak into later tests in the same run and make them flaky or order-dependent. The test should release the screen fully when it finishes, whether it passes or fails, so that each test starts from a clean state.

Today the test grants permissions, marks the screens as online, and initializes the backup manager. Then, inside the try block, it builds and sets up MainActivity through Robolectric and keeps only the activity object. The finally block clears the Firebase instances but never takes the activity past its resumed state. The screen therefore never reaches pause, stop or destroy. Its hold on the shared BLE channel, which is probably released in one of those lifecycle callbacks, lasts past the end of the test.

I want to keep the ActivityController rather than the activity, so that the finally block can drive it through pause, stop and destroy. To make the controller reachable in finally, I move the setup steps and the buildActivity call in front of the try. That way finally only runs once the activity actually exists, and it never tries to tear down something that was never built. If setup itself throws, Firebase is not cleared. I accept that, because the earlier steps are simple preparation. The dialog check used main.getString and now needs another context, so I use app.getString, which resolves the same string resource.

I don't want to finish the activity some other way, because only running the full lifecycle exercises the real release path in the screen. The assertions do not change: the test still waits for the pending Satispay transactions to drain, finds the walletRechargeDone message among the shown dialogs, and checks a balance of 500. The practical check is that tests run after this one no longer find the BLE channel held.